The school activity page with "all" and "mine" tabs and a photo/video upload popup is hard to maintain. It depends on helper and library types whose names are unclear: the JSON parser, the toast helper, the image compression callback and its result items. It also calls base-class hooks and fragment refresh methods that no longer match the rest of the app, so the page is probably out of step with the shared base activity and picture utilities. The page should use the readable, current APIs and behave as it does now.

The activity keeps a JSON parser typed as `e_2` from `c.c.b` and calls `p(extra1, PhotoItem.class)` on it to read the uploading item. It shows toasts through `com.xuexiang.xutil.f.a_2.e(...)`. It compresses images with `PictureUtil.compressImages` and a callback of type `com.netease.image.library.h.a_2`, whose methods are `a` and `b` and take lists of `e.a_2`. None of these names says what the thing is. The refresh calls are also uneven: the "all" fragment gets `refreshList()` and the "mine" fragment gets `reloadList()` in the same places, while tab selection calls `refreshList()` on the "mine" fragment. The presenter factory is called `createHeaderBar`, which is misleading for a method that returns a `BasePresenter`.

The underlying need is to match the names the shared pieces now expose. The sibling activities are moving to the same vocabulary: `Gson`, `CompressCallback` with `onSuccess`/`onFailure` over `ImageItem`, `PictureUtil.compressSelected` and `toLocalMedia`, and readable prompt and Rx types. This page has to follow, or it will probably stop compiling against the base class and utilities. In particular I expect `BaseActivity` to declare `createPresenter` and `launchActivity`. I also expect the list fragments to offer `finishRefresh` as their single refresh entry point. All of this needs a check in the base and fragment classes before I rely on it.

I am switching to the libraries' public names directly rather than adding local wrappers or aliases. A wrapper around Gson or ToastUtils would only add another unclear layer. I want the "all" and "mine" branches to call the same method, so the two tabs are symmetric wherever they are refreshed: upload finished, popup action, retry and activity result. The behaviour should not change. That includes the JSON-to-`PhotoItem` read, replacing `selectedMedia` with the compressed list and then opening the album on the UI thread, and the toast text chosen by `BaseApp.initialized`.

I have a few worries. `finishRefresh` sounds like it only ends a pull-to-refresh indicator. New uploads show up in the "mine" list only because of these calls, including the one when tab 1 is selected. I need to confirm that the fragment method really reloads data and does not just stop an animation. `dismissPopup` loses its `@Override`, presumably because the base class no longer declares it, so I should check that nothing calls it through a base reference. I am renaming `initViews` to `initPageViews`, probably so it cannot clash with a base hook of the old name. `initData` must call the new name. The nearby comment about EventBus re-registration still says "initViews", which I may want to align.

Other things have to agree with this page. `PictureUtil` must expose `compressSelected` and `toLocalMedia` taking `ImageItem` lists. `ReplyAddActivity` already calls `toLocalMedia`, which suggests the old list variant is gone. The base activity must provide `launchActivity` and an abstract `createPresenter`. The Gson dependency must be on the classpath under its normal package.

A test should pin down the following. Parsing `extra1` yields a `PhotoItem` whose path drives the thumbnail tag check. A successful compression replaces `selectedMedia` and launches the album, while a failure leaves it alone. Both guarded entry points show "照片上传中，请稍等" when `BaseApp.initialized` is true and the failed-upload message otherwise. Selecting tab 1, and an activity result with `RESULT_OK` and request code 1000, each trigger a refresh on the fragment for the current tab.